The hand-written JSON parsers, including the one for Fyber entities, fill their entity objects through setter methods. The entity models are moving toward plain data holders whose values are assigned directly. The parsers, starting with the Fyber one, should write the fields directly so they stay consistent with that model style and keep compiling as it changes. Parsed results must not change: a missing value must still produce the same default (false, 0 or null), and a missing reward section must still leave the reward empty.

The Fyber parser builds a FyberEntity from a JsonObject. It reads canView, userId, realmId and deviceType as null-checked primitives, defaulting to false, null, 0 and null. It reads preloadTime through JsonUtils.getLong. It builds a FyberEntity.Reward only when rewardInfo is present, with wood, stone, iron and gold each defaulting to 0. Every value is passed in through a setter: setCanView, setPreloadTime, setReward and the rest.

The entity classes are probably being reduced to public or package-visible fields, and their trivial setters are probably going away. That leaves the parsers calling methods that carry no logic. Assigning to fyberEntity.canView, reward.wood and the other fields directly matches that style. I am keeping the explicit per-field parsing instead of handing the object to Gson's reflective binding. The hand-written code spells out the defaults and the quirks: preloadTime goes through getLong, and a non-object rewardInfo makes getAsJsonObject throw. Reflective binding would not reproduce those choices reliably. Only the way each value is stored changes. The reads, defaults and control flow stay the same.

Other parsers get the same treatment: AnnexProvinceDeserializer, AnnexCityDeserializer and LevelsInfoItemDeserializer, where cost, effects and the resource amounts become field writes. Not every setter goes. AnnexProvinceDeserializer still calls setSpecialResourceNameId, so I only convert calls where a field exists to take them. I still need to check that each field, such as FyberEntity.userId and Reward.gold, is reachable from the parser's package. I also need to check that no setter held side effects that a direct write would skip.

A test should pin down the unchanged behaviour:
- A complete Fyber payload fills every field, including all four reward amounts.
- A payload without canView, realmId, userId or deviceType yields false, 0, null and null.
- A payload without rewardInfo leaves reward null, not an all-zero Reward.
- A rewardInfo missing some resources yields 0 for each one left out.
- preloadTime keeps whatever JsonUtils.getLong returns for both a present and an absent key.